Every result that callMcpTool returns has the wrong outcome. A tool run that succeeds is reported as failed, and a failed run is reported as succeeded. Callers need McpResult's flag to mean success, so the status shown for each PDF tool call is correct.

Right now callMcpTool builds a JSON object from the params, hands it to PdfTools.runToolSafely, and wraps the outcome as McpResult(result.message, !result.success). The doc comment says the error flag is the inverse of success. The trouble is that McpResult's second constructor argument is probably a success or "ok" flag, not an error flag. Negating it turns every successful run into a reported failure and every failure into a reported success. That is why the outcomes come out inverted.

The fix is to pass result.success straight through and to reword the comment so the result reads as ok when the tool succeeded. I could keep the negation and rename things so it reads as an error flag. But that would mean changing McpResult and every caller, and the value's meaning already matches success. A test should run a tool that succeeds and one that fails, for example with an unknown tool name or bad params that runToolSafely reports as failure. It should check that the flag matches each outcome and that the message is passed through unchanged. I should also check whether any caller compensated for the inverted value, since that caller would now flip it back.